The news feed, chat and attendee screens are coming into the app, but the shared preferences helper they lean on lacks pieces they need. There is nowhere to keep the feed toolbar's icon mode, the chat's exited/visible state or its unread-message count. There is also no common way to re-format server date text for display. Until those exist, the new screens cannot compile or coordinate.

Right now PrefsHelper holds the theme colour as a static field, stores the app context, and wraps SharedPreferences with getters and putString. It also has the back-transition helper. Nothing in it tracks chat state across screens or re-formats dates. The feed and chat screens need to share a few flags while the app runs: whether the feed toolbar shows the dashboard icon or the back arrow, whether chat was exited with back, whether chat is in front, and how many messages are unread. These live only for the running session, so public static fields next to themeColor fit better than persisted preferences. They start as false, false, false and 0.

For dates, server timestamps in feed and comment items need display formatting. I add a static formatDateTime that parses with one pattern and formats with another, using Locale.US so month names and digits don't vary with the device. If parsing fails, it returns the input unchanged rather than throwing or returning an empty string. That keeps the screens from crashing on odd server values. A test should cover a valid re-format and the unparseable case returning the original text.